The share icon on the news web tab's title bar goes through a helper whose name says it is only for share icons. In practice it places any right-hand icon. Utils helpers are being renamed project-wide, and this call site has to keep compiling with the same icon behaviour.

Today HomeNewsWebTabFragment calls Utils.setTitleShareIcon with nav_parameter, newsTitleView and a drawable. The drawable comes from a nested conditional. If newsTitleView or its mainTabBean is null, or mainTabBean.isStatusBarDark is true, it passes app_navigation_icon_share. Otherwise it passes app_navigation_icon_share_white. The helper only places a drawable on the right of the title. Utils is being reworked alongside this: other fragments move to sendSWStatisticsEvent, sendSWStatisticsEventDuration and getCache. So this call site has to follow the renamed method, setTitleRightIcon.

I keep the arguments and the conditional exactly as they are, because only the method name changes. I won't touch the icon logic or the null guard. Any other callers of the old name and the Utils definition itself probably need updating too, and I still need to check them. The thing to pin down is that the dark status bar or a null bean still gets the dark share icon, and otherwise the white one.